The transaction option row's radio button gets its checked state through a custom selection binder, not the platform's standard checked binding. Because of this, checked-state handling differs from other compound buttons in the app. The row should use standard checked-state binding so it behaves consistently.

In the generated binding for the transaction option row, the dirty-flag block sets the radio button's tint on API 21 and up. It then passes selectedRadioButton to SelectionBinder.bindSelected. That sends the checked state through a project-specific adapter, and what that adapter does beyond setting checked is unclear. The layout probably declares the attribute so that it resolves to that custom binder. The real fix is probably to switch the layout to android:checked so data binding picks CompoundButtonBindingAdapter.setChecked. That adapter skips the call when the value already matches.

The generated class should then import CompoundButtonBindingAdapter and call setChecked with the same boolean. The tint logic and the API check stay as they are. Whether the custom binder is still used anywhere else needs a look before anyone removes it. A test should check two things. The radio button is checked exactly when the option is selected. It unchecks when the selection moves to another option.